The user favourites tests are flaky under Robolectric. The app's local store is a single per-process instance, so a test can finish while one of its updates is still pending. The next test then stalls waiting on that store. Separately, the reorder test sometimes drags rows before the edited order is seeded, so the move acts on an empty or stale list. Both tests should run deterministically, whatever order they run in.

Today UserFavoritesTest only resets Compose dispatchers before each test. Nothing settles the app's local storage afterwards. As I understand it, `appLocalStorage` is one per process and runs each update's transform on the caller's thread. So a test that ends mid-update leaves the change queued on that test's main looper, and the next test blocks waiting for it. I want an `@After` step that drains it. I'll loop with `waitUntil`, since it probably idles the looper between checks. Inside each pass I issue a no-op `updateData { it }` under a short `withTimeoutOrNull(100)` in `runBlocking`, and treat a non-null result as settled. The timeout matters because a plain `runBlocking` on a stuck update would hang the main thread forever. Giving up and retrying lets the looper advance the earlier change. I'll reach the store through `RuntimeEnvironment.getApplication()` so I don't need an activity.

The second flake is in the edit-mode reorder. Right now it waits only for a view holder at adapter position 1. But the edited order is seeded from the stored one once editing starts, so the rows can appear before `page.viewModel.editIdMap` is filled. If I move them then, the reorder is lost. I'll also require `editIdMap.size > 1` before touching `touchCallback.onMove`.

I don't expect production code to change. The test should pin down that the dragged order is saved, and that test order no longer matters.